LayoutDirectionGridLayoutManager overrides methods with unclear single-letter names (r, b, d) and takes an opaque qv type. So it is hard to tell what it changes about the grid, and callers and tests cannot reach its behaviour by meaningful names. The overrides should read as the layout-direction, extra-layout-space and scroll-to-position hooks they are, and should work against RecyclerView.State.

Right now the manager has three overrides. r() returns AppUtils.getEdgeSpanOffset(recyclerView). b(qv) returns the larger of the superclass value and minSpanSize. d(int) calls a(position, 0). By what they do, these are the layout direction, the extra layout space and scroll-to-position, but nothing in the code says so, and the class comment only talks about holding its RecyclerView and "a lower bound for b". I rename them to getLayoutDirection, getExtraLayoutSpace(RecyclerView.State) and scrollToPosition, with scrollToPosition delegating to scrollToPositionWithOffset(position, 0). I also drop the qv import and rewrite the doc comment. getEdgeSpanOffset now returns the view's own layout direction, which matches the meaning of getLayoutDirection. Still to check: any caller that used the old short names, and whether the GridLayoutManager base really declares these methods with matching signatures. If it does not, the @Override annotations fail to compile.

The behaviour itself stays the same. The extra space is never below minSpanSize, and scrolling still lands the item at offset 0. A test should build the manager with a minSpanSize such as 120 and check that getExtraLayoutSpace on a fresh RecyclerView.State returns exactly that floor. That test calls getExtraLayoutSpace, which stays protected, so it probably needs to live in the same package.